The test classes' Javadoc comments still point to JOBS.md. Each class comment says "Jobs X1-Xn of JOBS.md", and each test method starts with a job code such as "O1:", "S3:" or "M3 rules:". These codes tie the tests to a numbering kept in another document, and some are wrong or repeated: two different device tests are both labelled D3, and two are labelled D5. The comments should say in plain words what each class and test covers, with no job codes. That way they stay correct when the other document changes.

In the output tests, OutputJobsTest's class comment reads "Jobs O1-O4 of JOBS.md", and each test comment opens with a code, for example "O1: a slice row entered…" or "O3: a statistic read from FDS input…". The other job test classes use the same pattern: ScriptingJobsTest, LegacyJobsTest, DevicesJobsTest and ModelRecordsJobsTest. The codes have drifted. In DevicesJobsTest, both heatLinkModel and importedSprayModel are labelled "D3", and both activationControl and countControlOfInvertedDetectors are labelled "D5". That shows the labels are not being kept in step with the numbered list.

I could renumber the codes to fix the duplicates. That would keep the dependency on an outside list, though, and it would go stale again. I'll remove the prefixes instead and keep each sentence's meaning as it is, capitalising the first word that is left. So "O4: isosurfaces…" becomes "Isosurfaces…", and "M3 rules: meshes with a gap…" becomes "Meshes with a gap…". The class comments lose their "Jobs X of JOBS.md:" lead-in and keep the rest: "Slices, boundary and Plot3D quantities, statistics, isosurfaces and profiles." Multi-line comments, such as the one on the plug-ins test, only change their opening clause.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still compile and pass. The same edit has to go through every job test class, including the ones I'm not editing in this file. Afterwards I still need to check for leftover references to JOBS.md or to job codes elsewhere in the project, probably in other test classes or in a fixture's comments.